The game callbacks and the timer overlay use names that hide their meaning. A tap that finds a difference arrives as onPointerDown, and a missed tap arrives as onPointerUp with a "radius" argument. The overlay calls these events startHurry and stepHurry. The code should say hit and miss throughout, so the scoring and overlay logic can be read at a glance.

Today CartoonLayer calls listener.onPointerDown when a tap lands on a difference and onPointerUp when it does not. Both calls pass the count of differences still hidden, but the GameCallback javadoc calls that argument a radius. GameEventHandler then calls timerOverlay.startHurry on a hit and stepHurry on a miss. In TimerOverlay, hurryCount is reset to zero by a hit and incremented by a miss, so it is really a miss counter. ScoreTimer repeats the muddle: onHint and comboCount count wrong touches, not hints.

I am renaming rather than changing behaviour. The callbacks become onHit and onMiss with a `remaining` parameter. The overlay methods get the same names, and hurryCount becomes missCount. Both methods keep setting state to STATE_RUNNING, and reset still clears the counter. hurryPhase is a separate thing, so its name stays. ScoreTimer's onHint becomes onMiss and comboCount becomes missCount, with the comments updated to match. Every implementer and caller has to follow: the callback interface, the event handler, the cartoon layer and the rules test. The existing test values, such as the -100 on the third miss and the 1722 total, must still pass unchanged.